When the main screen is recreated, for example after a rotation or after the process is restored, the tab area stacks pages on top of each other. The fragment manager brings back the pages that were open before, and then a fresh page for the selected tab is added over them, so more than one page can be visible at once. After recreation, exactly one tab page should be visible, as on a normal start. Pages restored by the system should be reused rather than duplicated.

In onActivityCreated the container fragment calls collectTabView and then setSelectChange for the main tab. The tab switch shows a page if its field, such as mainFragment or typeFragment, is non-null, and otherwise creates a new instance and adds it to main_frameLayout without a tag. After recreation all four fields start out null. The fragment manager still restores the pages that were added before, and those restored pages are probably not hidden by the hide step, because that step works through the null fields. So a new MainFragment is added next to the restored one, and both can end up visible.

The fix is to make restored pages findable. I'll give each add a tag: "main", "type", "cart" and "my". When savedInstanceState is non-null, I'll look the four pages up by those tags through getFragmentManager before setSelectChange runs. That way the existing show/hide logic treats them as already present. I prefer this to removing the restored fragments and starting over, because that would throw away their state and do extra work. It also needs no change to the switch logic itself. Lookup by container id would only return one page, so tags are needed to tell the four apart.

One edge case is a tab never opened before recreation: its lookup returns null and it gets created lazily as before. Whether getFragmentManager is the manager the pages were added to needs a look at where ft comes from, since the lookup has to use the same manager. A test should recreate MainActivity, wait for the home grid to load, and assert that exactly one child of main_frameLayout is visible.